The Billshark billers service can't be built by dependency injection. Its factory asks the scope for a SuspendingProvider, but the service now takes the HTTP client provider. The biller list should resolve at runtime without a missing-definition or cast failure.

ServiceFactory5 builds BackendBillsharkBillersService as a single. It pulls a Logger and a SuspendingProvider from the scope and casts the second argument to SuspendingProvider. The service's second constructor parameter is probably an HttpClientProvider now, so this lookup either fails because nothing binds SuspendingProvider or hands over the wrong type. I will change the class literal and the cast together, so the key the scope resolves matches the type the constructor expects. Keeping SuspendingProvider with an adapter would only hide the mismatch. The Logger lookup stays the same.

BackendMerchantForNotificationService's factory has the same SuspendingProvider argument, so it gets the same fix. I also need to confirm that some module actually binds HttpClientProvider under the root qualifier. A test should start the modules and resolve the billers service, to check that it comes up with an HttpClientProvider and no missing-bean error.